The startup code in ActivityMain checks "first creation" (a null saved bundle) twice in a row, once before setting the member's language and again before starting onboarding. This is harder to read and extend than it should be. Both first-launch steps should sit under one clear condition, with behaviour unchanged.

At the end of the setup block in ActivityMain, two separate statements each test `bundle == null`. The first calls `setLanguage` with the member's `languagePreference`, falling back to the English language code when it is missing or empty. The second calls `startOnboarding`. Both steps belong to a fresh creation, not a restore. Writing the guard twice makes it look as though the two steps could diverge. Anyone adding another first-launch step would be tempted to copy the guard a third time.

I'll fold both calls into a single `if (bundle == null)` block and keep the order the same: language first, then onboarding. Onboarding probably relies on the language strings that the existing comment mentions, so that order matters. Nothing else needs to change, because the arguments and the fallback expression stay exactly as they are. A test should confirm two things. On first creation, both `setLanguage` and `startOnboarding` run in that order. On recreation with a saved bundle, neither runs.